The update path for a place's global id still refers to the place DAO's statement by a name that the DAO fields are moving away from, as part of a wider renaming of DAO fields. The update must keep working under the clearer name so the build stays consistent.

In the default branch of `UpdateDeleteCallable`, the object is cast to `SmexPlaceDao`. Two locals, `sharedSQLiteStatement5` and `sharedSQLiteStatement6`, both read `smexPlaceDao.globalIdStatement`. The first is acquired and binds `str` at index 1 and `str2` at index 2. The second probably serves the matching release. The DAO fields are being renamed so that each name says what the field does: the neighbouring task code moves converter and insertion-adapter references to new names. This statement updates the global id, so it becomes `updateGlobalIdStatement`. Once the DAO field is renamed, the old reference will no longer compile.

I only point both locals at the new field. Acquire, binding order and the other branches stay as they are. Both references have to change together: if only one moved, acquire and release would fall out of step or the build would break. I still need to check that `SmexPlaceDao` declares and initialises the field under the new name, and whether anything else refers to the old one. A test should show that running this callable writes the expected global id for the matching place and that the statement is acquired and released on the same instance.